Navigation calls across the app import TheRouter under the alias "Router", while other code refers to the library by its real name. The codebase should use TheRouter consistently, so that searching for router usages finds every call site. Navigation behaviour must stay unchanged.

In this fragment, the click handler guards against rapid taps by comparing against lastClickTime. It then calls RouteHelper.beforeNavigate() and navigates with Router.build("/game/merchant_sell_goods_selling_account").navigation(). Router here is only an import alias for com.therouter.TheRouter. The alias hides the library name and makes grepping for call sites unreliable. It is also repeated in many modules: order, user, im and game. I am dropping the alias instead of keeping it in some places, because a half-applied rename is worse than either state.

The change is purely lexical. The import becomes plain com.therouter.TheRouter, and each Router.build becomes TheRouter.build. The route strings, extras and the beforeNavigate-then-build ordering all stay the same. The edge case is a leftover Router reference in a file whose import has already changed, which would fail to compile. So the build itself is the main check, plus a search for "as Router" across the project. No behavioural test is needed beyond confirming that the routes still open.